The job-level tests overlap. Some behaviours are checked twice, or at a layer below the screen a user works with. Each job should be pinned once, through its screen, so a failure points to one place. The activity search check in the activity jobs tests is one such overlap to clear up.

The activity jobs tests hold a test, searchIgnoresCaseAndTakesTextLiterally. It opens the footer, taps searchButton and types into searchText. It then asserts three things: "ING" matches the seven names containing "ing" regardless of case, "(6" matches only "Running (6 mph)", and ".*" matches nothing. The same tidy-up moves export-then-import out of DataLayerTest into MoreJobsTest, and the favourite-chart count check goes with it. It also drops the getCurrentDate asserts from StartJobsTest, whose date is still checked through the date shown and the summary fragment.

I mean to drop this search test rather than reshape it. Before I do, I need to confirm that case-insensitive, literal matching is still asserted by another search test. Otherwise the regex-character edge case (".*" and "(") loses its only guard. After the removal, imports in the file that only this test used, such as Arrays or assertTrue, still need a look so nothing is left unused.